The servlet's download of the resource adapter archive (the rar download type) has no test. A broken archive would go unnoticed: missing entries, a deployment descriptor that points to the wrong show page, or an adapter jar without the connection factory. A test should fetch the archive from the running server and check that its contents are right for this server.

The test class already holds a base URL, s_base, for the dispatch path, and it already has tests such as errorAnswers that drive the live servlet. I need the download endpoint, which probably sits beside dispatch. So I take the part of s_base before "/dispatch/" and request "/download/?_orawcs_download_type=rar". I read the response with a JarInputStream rather than saving it to a file, so the test stays self-contained. I collect the entry names in order and assert the exact sequence: oc4j-ra.xml, ra.xml, wcbean.jar, wcjca.jar. That pins both the set of entries and their order.

Two checks go deeper than the names. First, oc4j-ra.xml has to carry this server's show page, so I read that entry as text and assert it contains value="s_base + show.jsp". I pass the text as the assertion message so a mismatch shows what was actually written. Second, wcjca.jar is a nested jar. I open a second JarInputStream over the current entry and look for oracle/webclipping/jca/WcManagedConnectionFactory.class, which proves the adapter jar holds its factory class and is not empty.